On the package details screen, the copy buttons next to the shipment ID, the receiver's phone and the driver's phone do nothing when tapped. Tapping one should copy that row's value to the clipboard, so users can paste IDs and numbers elsewhere without retyping them.

In JaltaToActivity, the code that fills the package details sets up each detail row's text, content and notes, but nothing ever wires up the copy buttons in the shipment ID, receiver phone and driver phone rows. The buttons are in the layout and look tappable, yet they have no click listener. I could attach a listener to each row separately. The three rows probably share the same included layout with buttonCopy and textItem, though, so I'll loop over binding.itemDetailShipmentId, itemDetailReceiverPhone and itemDetailDriverPhone. Each button will call Helper.copyTextToClipboard with the activity and that row's text.

I read textItem's text when the tap happens, not when the listener is set. That way the copy picks up whatever the row is showing at that moment, including after the details are filled in again. One edge case still needs a look: a row with no value. I should check what Helper.copyTextToClipboard does with an empty string. A test should tap each row's copy button and check that the clipboard then holds that row's displayed text.